When a particle accelerator source is saved and loaded while a particle is in flight, the run is lost. The source does not remember its state or the particle it launched. Chunk unloads and world saves therefore silently drop runs and the inputs already consumed. A particle in flight should survive a save and reload and go on to reach the detector and make its product. The accelerator test should cover that case.

Today TileEntityPASource writes its state and lastSpeed to the network buffer in serialize and reads them back in deserialize. Nothing there covers persistent save data for the state or the in-flight particle. A reload therefore probably comes back with no particle and a default state, and the inputs pulled from slots 1 and 2 are gone. The sync path is not the right hook, because it does not carry the particle. I'll override saveData and loadData through the DataOut/DataIn layer the base class already uses, and call super so the cooling and inventory data stay intact.

The particle needs both input stacks (stored through ItemStack.CODEC), plus momentum, defocus, distance, its position as a packed long and its direction as a 3D data value. The state is stored as an ordinal and read back with floorMod, which guards against a bad or out-of-range value. If no particle exists, I write nothing more. On load, if either input stack is missing or empty, the particle stays null. The constructor takes this, the inputs, the position and the direction. Momentum defaults to 10 and the other counters to 0 when their keys are missing.

The test continues the existing scenario after the no-recipe crash. It refills the source with coal and iron and ticks once so a particle is launched. It then round-trips the source through saveWithFullMetadata and BlockEntity.loadStatic and replaces the block entity in the level. After two more ticks, the reloaded entity should reach SUCCESS and the detector's output slot should hold two items.